The quick-play label's bitmap lambda (kind 20) still sits in LambdaSwitchWaiting, among the cases whose callees do not compile, so it stays out of the build. What it calls can now compile, so the lambda should run from LambdaSwitch.apply with the other built kinds. The class comments should then say correctly which kinds live where.

Right now LambdaSwitchWaiting.apply holds case 20. It casts first to QuickPlayLabel and second to ColorProvider, takes the Composer from p1, and calls ComposeIconsUtil.drawBitmapItem with PuzzleUtils.interleaveBits(9) as flags. Its class comment lists ComposeIconsUtil as a screen file that does not compile yet, and says cases move back into LambdaSwitch.apply once their callees compile. I'm treating that condition as met for this case. I will move the case body verbatim into LambdaSwitch.apply and not rewrite the call, so behaviour stays the same. In LambdaSwitch that means importing androidx.glance.unit.ColorProvider and adding 20 to the list of built kinds in the comment on kind.

In LambdaSwitchWaiting I delete case 20 and extend the class comment to say that kind 20 has moved back. I keep ComposeIconsUtil in the list of files that do not compile, since the comment may still cover other callers, though that probably needs a look. The Glance imports in LambdaSwitchWaiting may now be unused and should be checked. A test should build a LambdaSwitch with kind 20 and check that apply draws the label through drawBitmapItem and returns Unit instead of reaching the waiting class.